The UI tests each carry their own copy of the same screen-capture code: wait for idle, draw the activity's decor view into an ARGB bitmap, then read pixels. The copies are starting to drift. Some skip the idle wait, and one does not use a local for the decor view. I want one shared way to capture what the screen shows, so the tests stay consistent and are easier to maintain.

Right now FilterSlotsTest.pixel calls compose.waitForIdle(), creates an ARGB_8888 bitmap the size of activity.window.decorView, draws the decor into it through a Canvas, and reads one pixel. SessionTest, DrawModeTest, DrawToolsTest, SettingsTest, OverlayTest and HardwareKeysTest do the same thing. ColourLayersTest, PaletteJobsTest and CameraTest draw without calling waitForIdle() first. I plan to put this in one extension on ComposeTestRule next to waitFor in the shared test helpers. It takes the activity, waits for idle, and returns the bitmap. I'm choosing an extension over a base test class because the tests already call compose.waitFor and other helpers in this style.

In this file, pixel just reads from the returned bitmap, and the Canvas import is no longer needed. Bitmap is still imported, so I need to check whether anything else still uses it. In the three tests that skipped the idle wait, the helper now adds it, which should do no harm because ColourLayersTest and PaletteJobsTest already settle with waitFor just before. The tests that already exist are enough to pin this down: their pixel assertions should pass unchanged.